Drop the redundant explicit casts on findViewById results in PrivacyPolicyDialog.builder() and similar dialog and view classes. The platform's generic findViewById already returns the declared field type, so the casts are noise and trigger lint and IDE warnings. Behavior must not change.

In PrivacyPolicyDialog.builder(), the inflated dialog_privacy_policy view is queried three times. The results are assigned to btnRefuse, btnPass and tvRegisterPrivacy, each with an explicit cast to Button or TextView. Because findViewById is generic in current Android APIs, the compiler infers the target type from the assignment, so the casts are probably flagged as redundant. Removing them makes the code shorter and matches lines elsewhere in the project that already assign without a cast, such as llClose and tvCancel. This is a mechanical cleanup only. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same edit to the other dialogs, the marker view and the grid adapter so the style is consistent. Any spot that still casts, like the multi-line tvPhotograph lookup in SelectPhotoDialog, still needs a look. No new test is needed. A successful build and the dialog opening with working buttons are enough to confirm it.